The scare command always keeps the target slowed and wearing the pumpkin for a fixed 100 ticks, about five seconds. The duration should follow the time value the command already works out, so the slowdown and the pumpkin still last exactly as long as each other.

Right now the command puts a pumpkin on the target's head and applies a `PotionEffectType.SLOW` effect lasting 100 ticks. It then schedules a delayed task at `100L` that puts the old helmet back. The comment says these two numbers match on purpose, so the effect and the pumpkin end together. Because both are hardcoded, the `time` value the method probably computes earlier does nothing here.

I'll pass `time` to both places: as the `PotionEffect` duration and as the scheduler delay. Changing only one would break the matched ending that the comment describes. `PotionEffect` takes an int duration and the scheduler takes a long delay, so `time` is probably an int that widens to long for the delay. I still need to check where it is set and how it is checked, because a zero or negative value would give no slowdown and an instant helmet restore. The comment still gives 100 ticks and five seconds, so it needs a look. A test should confirm that the effect duration and the restore delay both equal the requested time.